Several player presenter methods do something other than what their names say. The "is playing" query actually returns the paused flag, "play" likes the video, "release" starts playback, "resume" tears the player down, and the three fragment lifecycle-style hooks open the collect, comments and share dialogs. A class comment warns callers to go by behaviour, not names, which is easy to miss and invites bugs. Each of these methods should be named for what it does, across the playback and presenter contracts and all callers, with behaviour unchanged.

Right now `VideoPresenter` implements the `PlaybackControl` members in a confusing way. `isPlaying()` returns `player.isPaused()`. `release()` records a `suo_play` event and starts playback. `resume()` is the teardown: it removes the proxy listener, frees the surface, releases the player, cancels the proxy download and resets `frameCount`. On the presenter contract side, `play()` does the optimistic like, `onAttachFragment` opens the collect dialog (or the login path), `onStartFragment` opens comments, and `onStopFragment` opens the share dialog. Comments in callers such as `VideoBoxView` and `PhotoPreviewActivity` exist only to explain these mismatches.

The code itself suggests two other options. One is to leave the names and rely on the class comment, but that is what we have now. The other is to keep the interface names and move the method bodies so that `release()` really releases and `resume()` really resumes. That second option would give `resume()` a meaning that nothing uses, since no caller wants a separate resume distinct from starting. I would rather shape the interface around what callers actually do. `PlaybackControl` becomes `pause`, `release`, `start` and `isPaused`. The presenter contract gets `like`, `showCollectDialog`, `showComments` and `showShareDialog`, and the `FragmentManager` parameter is named for what it is. Each body stays where it is, so behaviour does not change. `isPaused()` keeps returning `player.isPaused()`. The `mPaused` logic in `onSingleTapConfirmed` stays the same as well: it was already reading the paused flag and only had a misleading name.

The risky part is that `release` keeps its name while its meaning flips. A mechanical rename in the wrong order would collapse the two methods into one. A missed call site would still compile and would silently tear the player down where it should start it. So I have to go through every old `release()` call and make it `start()`, and every old `resume()` call and make it `release()`, by hand. That covers the single-tap handler and `onDetachedFromWindow` in `VideoBoxView`, `onCreate` and `onDestroy` in `PhotoPreviewActivity`, the unbind hook in `VideoListAdapter`, and the bind, page-change, `refresh` and `loadMore` paths in `FeedsGroupPresenter`. Other implementers of `PlaybackControl` or `PlayerPresenter` probably exist and still need a look, because the compiler will force them onto the new members.

A few doc comments need to follow the new names. The `cancelLike` javadoc should say it undoes `like()`. The `VideoBoxView` comment about a tap before the first start should refer to the start path. The class-level warning in `VideoPresenter` can go entirely.

Tests should pin the wiring rather than the names. A single tap while paused, or before `startTime` is set, should start playback, and otherwise it should pause. Detaching the view, unbinding a holder, destroying the preview activity and leaving a feed page should each run the teardown: proxy listener removed, player released, `frameCount` back to 0. Binding the current feed position should start only that holder. Like and unlike should still update the count and status optimistically.